The GSM branch of the cell-location handler in CellTracker is hard to read and easy to get wrong. Its local names are swapped: `cellId` holds the LAC and `areaId` holds the CID, and a comment is needed to explain it. Integers are also turned into strings through throwaway StringBuilder objects. The code should be cleaned up so each name says what it holds and the conversions are plain. Reported cell values and behaviour must stay exactly the same.

At present the GSM handler reads `getLac()` into `cellId` and `getCid()` into `areaId`. Each then goes through a throwaway StringBuilder, so `areaId` is passed to `setCid` and `cellId` to `setLac`. The result is correct, but only because the swapped names cancel out, and a comment has to explain that. Anyone who later "fixes" one side without the other would store the LAC as the CID. The mccmnc string is built the same roundabout way in two places, by appending `getSimOperator()` to a builder and calling `toString()`.

I'll rename the locals to `lac` and `cid` so each holds the value its name says. That lets me drop the crosswise comment. I'll use `String.valueOf` for the int conversions and for the SIM operator. `String.valueOf(Object)` turns a null operator into "null", the same as `StringBuilder.append`. So the `length() > 2` check sees the same string as before even when the operator is missing. The guard that skips updates when mcc or mnc is null, or when either value is -1, keeps its meaning: it now tests `lac` and `cid` instead of the swapped names. The -1 comment above it still reads correctly.

I'm not changing the logic, so nothing else in the method needs touching. The WifiScanner cast cleanup is a separate tidy-up going in alongside. A test should feed a GsmCellLocation with distinct LAC and CID values and assert that `getLac` and `getCid` on the resulting CellInfo match. It should also check that a -1 in either value, or a missing mcc or mnc, leaves the last cell unchanged.